The database migration code logs its fallback-table messages through the wardrobe UI layer. This ties a low-level migration class to a screen package. These diagnostics should go through the app's ordinary logging, so migrations no longer depend on UI code.

In the failure branch of VersionedMigration, the code already reports the exception and its stack trace through Logger.e. The two progress messages around the fallback table creation, "Creating fallback tables" and "Completed fallback table creation", go through WardrobeUi.logMessage under the "TelreVelMigration" tag instead. That is the only reason the migration imports app.wardrobe.ui2.WardrobeUi. A database migration should not reach into a UI package. Doing so probably also makes the class harder to load or test without that UI code.

The logging object now has a tagged debug call, Logger.d(tag, message), which uses Timber with a tag. I switch both calls to it, keep the same tag and text, and drop the WardrobeUi import. I prefer this to moving logMessage somewhere else, because the logger is already the place the rest of this class writes to. WardrobeUi.logMessage may have done more than log, such as showing something on screen, so its other callers still need a look. A test should force the fallback path and check that the fallback tables, including the cross-ref index, still get created.